The sorter table model re-sorts and reloads its saved sort preferences on every table-changed event, even when the underlying model's contents are unchanged. Its check for whether the model really changed is effectively always true. The sorter should redo this work only when the model's contents actually differ from the last time it handled an event. The filter-specific handling that stops structure-change events must keep working for every event.

Today the handler compares the result of modelToHashCode() against the constant -1, and oldHashCode is final and stuck at -1. So the "did the model change" guard is true for essentially every event, and the preference load and re-sort run each time. That is wasted work. It may also churn listeners with fresh change events, depending on what the sort path fires. The intent was clearly to remember the last hash and compare against it. I'll make oldHashCode mutable, compute the hash once into a local, compare it with oldHashCode, and store the new value when it differs.

There's a catch. The FilterTableModel check sets tableChanged to false when the event source is a FilterTableModel that is neither clear nor filter-active. It currently lives inside the guarded block. Once the guard actually skips unchanged models, that flag would no longer be reset on those events. So I'll move the check above the hash comparison so it runs on every event.

The first event always proceeds, because the initial -1 won't match a real hash unless modelToHashCode() happens to return -1. Hash collisions would skip a needed sort. I accept that risk.

A test should fire two events with identical model contents and check that the second does no sort or preference load. It should also check that a changed model still triggers one, and that a filter event sets tableChanged even when the hash is unchanged.